Two export paths lose data in edge cases, and no test covers either one. When a JPEG has more than about 1 MiB of APP1 data (for example extended XMP) before its other segments, its head cannot be rebuilt with a capture time. The exported copy then comes out truncated instead of matching the original. Clip audio transcoding to AAC probably hangs or drops samples when one decoded buffer is larger than one encoder input buffer. Both cases should work: a JPEG that cannot be stamped is copied byte for byte, and the audio finishes with every sample intact. Each needs a regression test.

In `ImageCaptureTime.copyWithCaptureTime`, the signature is read into `consumed`. For a JPEG, `jpegHead` calls `readAhead`, which reads in 8192-byte chunks up to `MAX_JPEG_HEAD_BYTES` (1 shl 20) while it looks for a place to insert XMP. If no head comes back, the code writes only `consumed` and then copies the rest of the stream. Every byte that `readAhead` pulled after the signature is dropped. So a JPEG whose first megabyte is all APP1 data comes out shorter than the input. The file is not corrupted in an obvious way, and that makes the loss easy to miss.

The fix is to mark the buffered stream before the signature read and reset to that mark when no head is built. I prefer this to carrying back whatever `readAhead` collected. That buffer is local to `readAhead` and lost on a null return, and passing it back would change every caller's contract. The mark has to cover the head limit plus one chunk, because `readAhead` checks the limit only at the top of its loop, so its last read can overshoot by up to a chunk. That is why the chunk size becomes a named constant next to `MAX_JPEG_HEAD_BYTES`.

The test builds a tiny red JPEG with ffmpeg. After the SOI it splices 17 maximal APP1 segments, each with length field 0xFFFF and a zero body, which together exceed 1 MiB. Then it asserts that the copy equals the file exactly. This pins the whole-file behaviour, not just the start, so any dropped range shows up.

For audio, `ClipAudioTranscoder.transcodeToAac` probably hands each decoded output buffer to the encoder as if one encoder input could hold it. When the encoder's input buffers are smaller, the leftover bytes are lost, or the loop waits forever. That transcoder code still needs a look to confirm which happens. Robolectric's shadow codecs make the case easy to set up. I register an "audio/mpeg" decoder with 4096-byte buffers and an AAC encoder with 1024-byte buffers, both of which copy their input to their output. I register 64 KiB of patterned samples with the shadow extractor for a file URI. Each decoded buffer then has to be split across four encoder inputs.

A hang must fail the test rather than stall the suite. So the progress callback checks a ten-second deadline and throws "transcoding hung" once it passes. The test then asserts that the call returns true and that the output file's bytes equal the samples. Because both codecs only copy, equal bytes mean nothing was dropped, duplicated or reordered. I should check that the shadow muxer setup really writes the raw sample bytes to the output, so that this byte-for-byte comparison holds.